The PDF annotator cannot compare the revision on screen with another PDF revision of the same document. A compare action should let the user pick a revision to compare with. After the user saves a new revision or the viewer swaps documents, the annotation tools and undo/redo should still act on the document actually shown.

Today toolManager and pdfFragment are lazy. They are resolved once from documentFragment's current PdfViewCtrl fragment and then cached for the life of the activity. If the host later shows a different tab fragment, for example after a compare or after a saved revision reopens the file, tools and undo/redo keep pointing at the stale fragment. Making both into getters that read documentFragment!!.getCurrentPdfViewCtrlFragment() on every access fixes this. The precondition is unchanged: documentFragment must already be set by openDocument or showSavedFile, or the !! throws, so I keep that comment accurate.

The menu also needs an action_compare branch that calls presenter.onCompareClicked() and returns true, like the other items. The presenter opens the version picker filtered to PDF. The test should compare two revisions, save a revision, and then check that pin, undo and redo still act on the live tab and its annotations.